When a user starts a render and leaves the screen, nothing tells them how far it has got, and once the video is finished nothing tells them it is ready or gives them a way back to it. We want a notification that shows the render's progress while it runs and changes to a "your video is done" message when the video is saved. Tapping it should bring back the same render screen, not start a new render, and show the finished video without an ad first. The notification should go away when the user leaves that screen.

Today RenderActivity binds RenderService. Its startRender keeps a reference to the activity and launches the preparation work on an IO coroutine, which then starts the render loop. When the render ends, onRenderFinished clears isRendering, unbinds the service and renames tempOutputPath to outputPath. If any part of that fails, it deletes the temp file. onDestroy sets keepRendering to false and unbinds. Nothing in this path posts a notification, so a user who leaves the screen has no view of the render and no way back to it.

The service is the natural owner of the notification. It is bound for the whole render and already holds the activity. So I am giving it a fixed NOTIFICATION_ID and two entry points. notifyProgress shows a 0–100 progress bar with setOnlyAlertOnce, so repeated updates do not keep alerting. notifyDone uses the your_video_is_done title and auto-cancels. For the channel I reuse the app's existing "channelId" at IMPORTANCE_LOW rather than adding a second one. Posting only goes ahead when POST_NOTIFICATIONS is granted. Whatever drives the render loop probably needs to call notifyProgress with the percent, and I still need to check where that value is worked out.

The tap is the subtle part. A plain intent to RenderActivity would probably create a fresh instance, and that instance might start a second render. Instead, the PendingIntent carries the activity's own extras plus EXTRA_DONE_RENDER_FROM_NOTIFY, with CLEAR_TOP | SINGLE_TOP, so the running instance receives it. RenderActivity then needs an onNewIntent that calls setIntent, so later reads of the intent see the extra. The PendingIntent is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so each update replaces the extras.

In onRenderFinished, the rename result must be known before the service is unbound, because notifyDone needs the service. I'm folding the success, null-path and rename checks into one saved flag computed first. Then notifyDone is called only when saved is true, and the existing failure branch runs on !saved. This keeps the rename to a single attempt, so a failed save never posts "done". onDestroy cancels NOTIFICATION_ID, so leaving the screen removes the notification, whether it is showing progress or done.

The test grants POST_NOTIFICATIONS, wires bindService to a real RenderService and launches a short render. It waits until a notification with NOTIFICATION_ID appears and checks its progress max is 100. While the render is not yet complete, it takes the saved intent from the content intent, checks it targets RenderActivity, and delivers it through newIntent. It then waits for isRenderCompleted. At that point it should find congrats_container visible and the rendered flag still false, which the test takes to mean no ad was put in front of the video. It should also find the notification title is your_video_is_done. Finally, destroying the activity should leave no notification under that id.